In the cloud storage explorer activity, the private method that reads the account from the intent and validates it is named applySwipeMode. That name says nothing true about what it does, which misleads anyone reading the setup code. It should get a name that matches its job.

The method currently called applySwipeMode pulls a CloudAccount.ID from the intent extra. Its doc comment says it then checks manager, account, storage, support and link state in order, and sends the first failure to onError. It also writes the title into headerView. Nothing in that work is about swipe behaviour. The name probably suggests a tie to the SwipeBackFragmentActivity base class that does not exist, so anyone reading the setup sequence is misled. I am renaming it to bindAccount, which describes taking the account from the intent and binding the activity to it. The doc comment already explains the checks, so it stays as is.

The method is private, so it cannot be reached from outside the class. The places to update are the call in the setup code, which runs after initViews, and the comment that explains why initViews must come first. I still want a search of the class for any other mention of the old name. Behaviour and call order stay exactly the same. A test needs to confirm only that the activity still builds, and that a missing account ID in the intent still takes the error path.